The search box helper is hard to use because its callback parameters go by different names from screen to screen, and the text is read in an ad-hoc way. I want one consistent way to give the hint, the search action, the delete action and to read the entered text, with search behaviour unchanged on every screen.

Today this activity calls searchBox with the named arguments hint, block and blockEt. It reads the text through a searchText property. Other screens name the same callbacks onSearch, searchListener, search or clickClear, so every caller has its own idea of the helper. I am moving the helper to single names: hintText for the hint, onSearchClick for searching and onDeleteClick for clearing. The text is read through getSearchText(). In this file both callbacks still reload page 1 through getPageLivestockInfo(1).

The apply block on the text relies on length > 0 to decide whether queryEarNumber is set. I need to confirm that getSearchText() still returns a non-null String, so that length keeps working and an empty box still leaves queryEarNumber unset. Some callers still pass onClear or clearListener, so I need to check which clear-callback name the helper actually declares, or those calls will break. Every caller has to change together for the build to pass. A test should check three things: a search loads page 1, a delete loads page 1, and a blank box sends no ear-number filter.